When the favourites list has no products, the favourites page keeps showing a loading spinner and never reaches its empty page. Instead it should show the empty page, with different texts and button for a signed-in customer and a guest. The guest's button should offer sign-in.

Today the presenter's emptyStateInvoker hides the progress and then shows it again right away. So an empty favourites list leaves the spinner up for good. The fragment already has a showEmpty(isAuthorized) that switches viewStateSwitcher to the "empty" state, but nothing calls it. It is not part of FavoritesListView, so the presenter can't reach it. I'll add showEmpty to the view interface and mark the fragment's method as an override. In the empty-state callback, I'll then subscribe to isAuthorized.createSingle() and pass the result to view::showEmpty, keeping the disposable in disposables. I'm not making the presenter assume a login state, because the empty page's texts and button depend on it.

The test's fake view has to implement the new method and record the flag. The Single resolves asynchronously, so the test idles the main looper in a bounded loop until the flag is set. It then checks that a signed-in customer gets the customer's empty page (true) and not the guest's.